The coroutine that adds a single media item to the service queue, either next in line or at the end, types its media item and its function interface with opaque, unclear names. These should become the real media library types so the class reads and type-checks like the rest of the playback code.

Right now PlaybackActionContinuation imports x2.F_2 and uses that type for the session field and for the mediaItem constructor parameter. It also implements a raw Function2. Sibling classes are being moved onto androidx.media3 types. PlayerSyncCoroutine already reads its current item as a MediaItem through BasePlayer. QueueUpdateContinuation holds an ExoPlayer. Those coroutines implement Function2<Object, Object, Object>. Leaving this class on F_2 would leave it out of step with those siblings, so I am swapping the import and both usages to androidx.media3.common.MediaItem. I am also parameterising Function2 the same way.

Behaviour should stay exactly the same. Only the declared types change; the constructor still passes 2 and the continuation to super. Whoever builds this coroutine probably needs a look to confirm it supplies a media3 MediaItem. The same goes for any code in the body that calls methods on session by their old names. A test should check that one item still lands next or at the end, as the payload asks.